In BaseActivity, several helper methods have misleading parameter names. The visibility helpers call their View argument "resId", as if it were a resource ID. The boolean-flag overloads of showSpinnerDlg and dismissSpinnerDlg call their flag "isCancel", when it really decides whether the dialog is shown or dismissed at all. The names should say what the arguments mean, so subclass authors do not misuse them.

The helpers setVisible, setGone and setInVisible each take a View and set its visibility. Their parameter is called resId, which suggests an int resource ID and could lead someone to expect a findViewById lookup. The overload showSpinnerDlg(boolean, String) only calls showSpinnerDlg(text, true) when its flag is true, and the cancelable value passed on is always true. Calling the flag isCancel therefore mixes it up with cancelability. In the same way, dismissSpinnerDlg(boolean) only dismisses a non-null, showing spinnerDlg when its flag is true, so the flag is really a "dismiss or not" switch.

I am renaming the parameters to view, show and dismiss and leaving signatures, visibility modifiers and bodies alone. Parameter names are not part of Java's binary or source interface, so callers in subclasses should not need to change. I considered renaming the methods or removing the flag overloads, but that would break callers for no behavioural gain. Behaviour stays the same, so existing tests should pass unchanged. There is no new logic that needs a test.